Several small helper classes around the stream details and video viewer screens (the download-finish runnable, the click listener, the observer, the viewer setup task) hold their owning fragment in a local variable named `this$0`. The name is unclear and awkward to read or search for, and it hides what the object is. I'd like these locals to have a plain, descriptive name that says they are the fragment, consistently across these classes, with no change at all in what the code does, including the existing null-check messages.

The `run` method in DownloadFinishTask copies `this.fragment` into a local called `this$0` and then works through that local everywhere. In mode 0 it reads the view model's `filePath`, skips everything if it is empty, and otherwise writes out `buffer`, copies the file into the recordings directory via `copyIntoDir`, shows a snackbar with a `SavePresetOrPlayClickListener` on success, posts the destination name when `selectedTab` is 0, and clears `filePath`. A null copy result shows `download_interrupted`, any exception shows `copy_error`, and afterwards recording is marked off and the progress bar is reset to 0. The default mode selects the tab at `selectedTab` when `getTabAt` returns one.

None of that logic is wrong. The issue is only readability: the dollar-sign name says nothing about what the object is, it reads like a special token rather than a variable, and it is hard to grep for without regex escaping. StreamDetailsClickListener, StreamDetailsObserver and VideoViewerSetupTask follow the same pattern, so I want one name used everywhere, and `fragment` matches the field it comes from.

I am choosing a straight rename over the alternative of dropping the local and writing `this.fragment` at each use. Keeping the local keeps each line the same shape, so the rename is mechanical and easy to review, and it avoids repeated field reads that someone might later wonder about. The local shadows the field of the same name, but the assignment explicitly reads `this.fragment`, so there is no ambiguity in the initializer, and after that both refer to the same object anyway.

One thing I deliberately leave alone is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"`. That text only appears in the failure message, and changing it would alter observable output; this task is purely a rename of the Java local, so the messages stay as they are. I also keep every call, comment and branch identical, including passing the fragment into `SavePresetOrPlayClickListener` and `buildDestinationName` arguments.

Edge cases are mostly about scoping. In StreamDetailsObserver each `case` declares its own local inside braces, so renaming to `fragment` in each block does not collide. In StreamDetailsClickListener and VideoViewerSetupTask the local is declared once before the switch, same as here. I need to make sure no block already declares another variable named `fragment`, and that nested lambdas or anonymous classes do not capture a name I have changed inconsistently. Other runnables and listeners in the project probably use the same pattern, so I will search for the old local name across the codebase and rename them in the same sweep rather than leave a mix.

Because behavior must not change, a test should pin down the existing paths of this runnable: with an empty `filePath` nothing is touched, including the progress bar; a successful copy clears `filePath`, posts to `connectionStatusData` only when `selectedTab` is 0, and shows the snackbar; a null copy result leaves `filePath` set and shows the interrupted toast; an exception shows the copy error toast; and in all non-empty cases `recordingActiveData` gets false and progress goes to 0. For the default mode, an out-of-range `selectedTab` should select nothing. Running the existing checks for the other renamed classes should confirm they are untouched in behavior too.